The theme colour a user picks and confirms in the settings is saved, but the screens' title bars never show it. Bars whose layout gives no background of their own should take the chosen theme colour. Bars whose layout sets a colour should keep it. Otherwise the theme setting does nothing visible.

The title bar class inflates its title, left and right views in its constructor and never looks at the stored theme colour. So a bar only gets whatever background its layout gives it. The settings screen saves the confirmed colour, which PreferenceUtils getThemeColor returns, but nothing reads it back for the bars. The bar's title is white, so a bar with no background needs a colour under it. The fix is to fill that gap with the theme colour. I check getBackground() for null after inflation and call setBackgroundColor with the stored value only then. Layouts that set a colour, like the one SelectLimitActivity probably uses, keep their look. A later setBgColor call still overrides either background, and I note this in the class doc.

I chose to read the colour once at construction, not on every resume. The catch is that screens already open do not repaint when the theme changes. A new screen picks the colour up, which is what the settings test can check. That test should store a colour and build InfoActivity, whose bar's ColorDrawable should equal the stored colour. It should also build SelectLimitActivity, whose bar should still show the uikit_top_bar_bg colour.